The screens import the app's colour object from several different packages (app.ui.theme, app.theme, app.conversion.theme, app.conversion.ui), and ElleZoApp is called with two null arguments. The app should have a single theme and palette that every screen uses, so that it builds and looks consistent.

In this dispatcher, selectors 1 and 2 call ElleZoApp(null, null). Selector 2 wraps that call in AppColors.AppTheme, and AppColors is imported from app.ui.theme. Other files pull AppColors from app.theme, app.conversion.theme or app.conversion.ui, and a few take R from app.conversion instead of com.ellezo.app. The palette has no single home. I am putting it in one object, theme.AppColors. It keeps the aliases the screens already use (accent, a, outline, muted and the rest) and reads each of them from the first name, so no screen has to rename a colour. I prefer this to picking one of the existing packages and leaving aliases behind, because stray packages would invite the drift to come back.

ElleZoApp now takes no arguments, so the two null call sites become ElleZoApp(). That matches the new root composable, which wraps ElleZoApp() in AppTheme. Every importer, including the files that take R from app.conversion, has to move to theme.AppColors and com.ellezo.app.R. The other ElleZoApp call sites still need a look. A test should check that selector 2 renders with the Material colour scheme built from the palette, for example with primary equal to AppColors.Primary.